The brand product screen still calls its grid layout manager, adapter observer, adapter refresh, action bar and network request through single-letter members such as `Z`, `U`, `g_2`, `i()`, `d()`, `t()` and `c()`, and it passes a bare `5` as the request kind. Against the standard AndroidX APIs this does not read clearly and probably does not build. I want the screen written against the public framework names and the shared product-list request, so it compiles and can be maintained. Behaviour should stay as it is: a two-column paged grid, an empty view that stays in sync, and a title showing the brand name.

Right now, when `offset` is 0, `BrandActivity` builds a `ListAdapter` and a `GridLayoutManager(this)`. It assigns the span lookup through a field called `Z` and reads the span count back from a field called `U`. It hooks an anonymous `RecyclerView.g_2` whose methods `a()` to `e()` each call `productList.updateEmptyView()`, registers it with `productAdapter.i(...)`, and refreshes later pages with `productAdapter.d()`. The action bar is set up through `t`, `r`, `n` and `u`, and the request goes out as `new ApiCall(..., false, 5).c()`. None of these names say what they do, and as far as I know the AndroidX classes expose none of them. That makes the whole screen opaque, and it is probably why the screen doesn't build.

I'm going to map each call onto its public equivalent, working from what each one plainly does in context. `GridLayoutManager` has no one-argument constructor, so I have to pick a span count. I'll use 2, which matches a product grid, and I'll use the same value on the other product-list screens. Because the adapter's span count is read back with `getSpanCount()` and not hard-coded, the adapter and the layout manager can't drift apart. `Z` becomes `setSpanSizeLookup`, and `d()` becomes `notifyDataSetChanged()`, which follows `loadMoreListener.setLoaded()` in the later-page branch.

The observer becomes a `RecyclerView.AdapterDataObserver`. Here `a()` is `onChanged`, `b()` is the two-argument `onItemRangeChanged`, and `d` and `e` are `onItemRangeInserted` and `onItemRangeRemoved`. The one-argument `c` called `b()` before updating, so it becomes the payload overload of `onItemRangeChanged`, delegating to the two-argument version and then updating the empty view, the same order as before. Registration goes through `registerAdapterDataObserver`. On the action bar, `t(R.string.brand)` and `u(brand.getBrandName())` both set the title, so they become the resource and `CharSequence` overloads of `setTitle`. I read `r(true)` and `n(true)` as `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.

For the network call, I could keep `ApiCall` and just name the trailing `5` with a local constant. But the subcategory and search screens make the same product-list request, so I'm routing all three through `ShopListRequest`, with a `PRODUCTS` kind and a `send()` method. That keeps the meaning of that argument in one place. The request still carries the brand id, the `QrCollectionView.BRAND` type and the current offset, and `PRODUCTS_BY_BRAND_URL` stays as the endpoint. `QrCollectionView` now comes from the `shop` package, as it already does in the search screen. The `app.core.ApiCall` import stays for now, and whether anything here still uses it needs a look.

The same renaming has to go into `SubCategoryActivity` and `SearchActivity`: grid setup, observer, refresh and request. `QRCollectionReport` also uses the observer and needs the same treatment. Any other caller of the old request form or the old observer names should be found across the project.

A test should check a few things. On the first page, the layout manager has two spans, the adapter's lookup is installed, and the adapter's span count equals the manager's. Each observer callback, including the payload variant, must lead to `updateEmptyView`. A later page has to mark loading finished and notify the adapter without rebuilding it. The request for a brand needs to carry the brand id, the `BRAND` type and the right offset; for example, 20 items held gives offset 20. The title should show the brand name when a `Brand` extra is present.